The exam's unanswered-questions dialog calls unclear methods, e() and f(), where it means "dismiss the dialog" and "get the dialog". Several other dialog fragments do the same. The dialogs need to use the standard DialogFragment calls so the code reads clearly and builds against the real library. Their behaviour must stay the same.

In UnAnswerDialogFragment, both the cancel and the confirm click handlers call e() to close the dialog. The confirm handler then calls submitExam(0) on the host ExamActivity. The window setup code calls f() three times: to make the window background transparent, to set the width to 80% of the screen with wrap-content height, and to turn off cancel on outside touch. These names are unclear. From how they are used, e() is the fragment's dismiss() and f() is getDialog(). So I replace each call directly with those and keep everything else the same. That includes the order of dismiss() before submitExam(0) and setCanceledOnTouchOutside(false), so the user still has to choose cancel or confirm.

I should not add helper wrappers or new logic. Renaming the calls is the whole fix. The same pattern is in SelectTimeDialogFragment, ShareDialogFragment, ShareDialog2Fragment, ShareDialog and PrivacyDialog, and probably in more files. The odd a.k.g_2 binding import in ShareDialog and PrivacyDialog becomes DataBindingUtil, and g_2.a becomes DataBindingUtil.inflate. getDialog() can return null if it is called before the dialog exists, so I need to confirm that this method runs in onStart or a similar point. A test should check that both buttons close the dialog, that confirm still calls submitExam(0), and that an outside touch does not close it.